Our result model classes disagree on which ResultCode their Message field uses. Most use the library's net ResultCode, while ResultShopDetail uses the app model package's own. Callers cannot handle getMessage() the same way across responses. All of them should use the app's own ResultCode.

Right now ResultGetCombos, WXOrderBean, ResultAllocationRecord and ResultBanquetMealMenu spell out com.fenvario.wx.library.net.ResultCode in full for Message, getMessage() and, in ResultBanquetMealMenu, setMessage(). Several comments explain that the full name is needed only to avoid the same-package ResultCode. ResultShopDetail uses the unqualified name, so it gets the package-local type. I could also go the other way and qualify ResultShopDetail to the library type. But relying on the package's own ResultCode removes the library coupling from the models and makes the simple name correct everywhere. The comments that justified the full name become wrong, so they go.

Edge cases: ResultGetCombos implements Serializable, so its comment now has to say that the package-local ResultCode must be Serializable. I still need to check that this class really is. I also need to confirm that ResultGetCombos and WXOrderBean sit in com.melmerix.hunliqiao.model, so the simple name resolves as intended. Any caller that passes getMessage() to library code expecting the net type will need updating. Tests should check that each model parses Message into the local type, and that writeObject on ResultGetCombos succeeds.